User lists such as fans and follows hold a whole user record per row, but the sex-and-age badge can only be bound from separate sex and age values. Rows should be able to bind the badge straight from the user, including when the user is missing.

SexAgeViewBindingAdapter offers setSexAge taking a sex int, a nullable age int and a type int, and seVChattSexAge taking a string age. Each one forwards to SexAgeView.setSexAge(sex, ageString). The new UserEntity carries sex and age as plain ints next to uid, nickname, face and level. So a fans or follows row layout would have to pull out user.sex and user.age itself, and it gets stuck when the user is null. I want one overload that takes the UserEntity directly and pulls the fields out in Kotlin.

If the user is null I pass sex 0 and a null age string, and SexAgeView probably treats that as unknown. This still needs a check. A present user with age 0 still produces the string "0", same as the int overload does for a non-null age. I am adding this as a plain @JvmStatic overload beside the existing ones. Any BindingAdapter attribute mapping probably lives elsewhere and needs a look. A test should check that a null user gives (0, null) and that a filled user gives its sex and its age as a string.